The home page layout test checks that the Make & Model and Type or Style tabs show no visible faults on a phone. It has a blind spot: it looks at the tab strip and the shown page separately, so a page drawn over the tabs instead of below them can still pass. It also settles layout in its own way rather than the way other screen tests in the project do. The test should fail whenever the shown page starts above the bottom edge of the tabs, and it should lay the screen out the same way its sibling screen tests do.

Today the private faults helper in HomePageTest takes any number of views. It idles the main looper through ShadowLooper.idleMainLooper() and then joins every fault that LaidOut.faults reports for each view. That catches problems inside the tabs and inside the page. It never compares the two, so it can't see whether the page sits below the tabs or on top of them. An overlap between sibling views is exactly what a user would notice on the home page. Idling the looper also doesn't promise that a measure and layout pass has happened at the window's size.

The project now has a shared layOut(activity) helper, which CompareCarsActivityTest also switches to in place of idling the main looper. I'll use it here too so both screen tests settle layout the same way. That also lets me drop the ShadowLooper import. The helper needs the activity, so faults will take the activity, the tabs and the page explicitly instead of varargs. Both call sites already have the activity, tabs and the selected fragment's view.

For the ordering check I'll read each view's window y with getLocationInWindow. The page counts as under the tabs when its top is at or past the tabs' top plus tabs.height, so the test compares with >= and a page that starts exactly at the tabs' bottom edge passes. If it doesn't, I'll add the fault "the page lies over the tabs" to the faults from both views. An empty string still means a clean layout, so the assertEquals("", …) calls keep their shape. I'm comparing window coordinates, not top or bottom, because the tabs and the page probably aren't direct siblings in the same parent. Local coordinates would give the wrong answer.

One edge case is a page that hasn't been laid out yet and reports a zero position. Calling layOut before reading the locations should prevent that. The test should pin down both tabs, Make & Model and Type or Style. Each should come back with no faults once its list has more than one item, which the existing waitFor calls already ensure. The check needs no other tests unless they rely on the varargs form of faults, and it is private to this class.